The cloud chain presenter is still built against the old app.http request package and the old HttpResponse accessors. The networking classes are moving to a shared http package, so the presenter must compile and keep delivering guide responses (60001) to the view after the move.

Today CloudChainPresenter imports HttpRequest and HttpResponseListener from app.http. In onHttpResponse it casts getResponse() to HttpResponse, checks getStatusCode() == 200, and for id 60001 reads getJsonBody() and hands it to Gson to get a CloudChainGuideData. The request layer now lives in the http package (BaseRequest, RequestManager, HttpResponseListener). The new request classes read the body with HttpResponse.getBody(), so the presenter has to switch over the same way. CloudChainModel now sends a CloudChainRequest whose answer is the whole HttpResponse, so the cast still holds.

I'm only retargeting the imports and renaming the accessors to getCode() and getBody(). Each presenter declares itself the listener, so no adapter is needed. The switch logic and the Gson parsing stay the same. TipPresenter and HomePresenter need the same import swap. A test should pin down that a 200 response with id 60001 still produces CloudChainGuideData from the body.